The user-center screens, starting with the nickname screen, still make their calls through the in-house request wrapper with its own lifecycle binding. The app is moving to RxHttp for requests and RxLife for lifecycle scoping, and these screens need to follow so that networking and lifecycle handling work the same way across the app.

ModifyNicknameActivity posts the new nickname to /app/user/center/update with ApiRequest.postForm, adds userName, parses the reply with asResponse(String.class), and binds it through AutoDisposeScope.bindOnMain(this), which ties it to the activity and delivers on the main thread. The rest of the app is being moved onto RxHttp and RxLife, so this screen has to move with it. Otherwise the old request and lifecycle packages stay in use only for this screen.

The request-builder calls map across one for one: postForm, add and asResponse keep the same names. Only the entry point changes to RxHttp. RxLife.toMain(this), passed through .to, gives the same scoping to the activity and the same main-thread delivery that bindOnMain gave. Unlike the account and password screens, this call never used isLoading, so there is no setAssemblyEnabled(false) to add. The success path, which stores the nickname locally and returns it under the key "username", should stay as it is. A test should check that the form field is still named userName, and that no callback runs after the activity is destroyed.